The column-name constants in the subscription table helper have names that have nothing to do with the columns they hold. KEY_X_NAME stores "keyword", KEY_X_TELPHONE stores "subscribetype", KEY_X_EMAIL stores "subtime", KEY_X_TOPICID stores "subcount", and so on. Anyone reading the create statement or the insert code has to look up each string to know which field goes where, and a wrong mapping would be easy to miss. The constant names should match the columns they name. The table schema, the stored column names and the insert behaviour must stay exactly as they are.

Right now SubscriptionDB declares six private constants for the non-key columns. Each value is the correct column string ("keyword", "subArea", "subscribetype", "subtime", "tendertype", "subcount"), but the identifiers are KEY_X_NAME, KEY_X_CODE, KEY_X_TELPHONE, KEY_X_EMAIL, KEY_X_JOBTIME and KEY_X_TOPICID. They read like a contact or job record. DATABASE_CREATE and the insert method both use these identifiers, so the code only appears to put a "subscribetype" into a telephone column. When I read it, I have to translate every line in my head. That is the whole problem: the behaviour is correct and the names are misleading.

My fix is to rename each constant after its own string value, so KEY_X_KEYWORD, KEY_X_SUBAREA, KEY_X_SUBSCRIBETYPE, KEY_X_SUBTIME, KEY_X_TENDERTYPE and KEY_X_SUBCOUNT. The string values themselves must not change. Changing them would alter the table's column names, and rows already on the device plus any queries that use these strings would stop matching. Another option is to inline the literals, but named constants are the pattern this helper already uses, and keeping them leaves one place that defines each column. HomeDB has the same leftover names, so I'm fixing it the same way and making its replace parameters descriptive too. In SubscriptionDB only the constants change.

Every use of the old identifiers has to move to the new names. That means the create statement and every put call in the insert method. Because the constants are private, nothing outside the class can refer to them. The rest of the file, such as delete or query methods, probably uses some of them as well, and I need to check it so the build still compiles. The comment about subcount is still accurate. The column is declared TEXT and a double goes into it, so a count of 3 reads back as "3.0". I'm not changing that here.

The safest test checks that the generated DATABASE_CREATE string is the same before and after the rename. On a test database, it should insert a row through the insert method and read back each of the six columns by its literal name, confirming every value lands in the intended column. That test should also pin the current subcount round-trip behaviour, so any later change to it is deliberate.